When the serial number list loads more rows through paging, the sort key for each row starts again at 0 on every page. Later pages therefore get the same keys as earlier rows and can sort in among them. Each row should keep its load order across pages.

Right now the code that parses a batch of serial number rows sets a local `index` to 0 before looping over `itemSerialNumberArray`, and that index becomes the row's sort key. Because it is reset on every call, page two's first row has the same key as page one's first row. Once the adapter holds rows from several pages, ordering by that key interleaves them instead of keeping them in load order.

I'll start the index at 0 when `pageCount` is 0 and at `mAdapter.getItemCount()` otherwise, so each page continues after the rows already shown. Counting from the adapter avoids tracking a separate running offset that could drift. The first-page case stays explicit because a refresh probably reuses an adapter that still holds stale items. I still need to check that `pageCount` is advanced after the batch is handled, not before. A test should load two pages and assert that the keys are strictly increasing and unique.